The community details builder no longer lines up with the domain models it produces. Several models have had their constructor parameters renamed: PropertyDomain, AddressInfo, ContactInfo, CommunityHome and the home/chip domain. The builder still passes the old names, so it does not compile against them. The builder also has to be obtainable through dependency injection rather than constructed by hand at each call site. The wanted result is a builder that compiles against the current models, maps every GraphQL field to the same domain field as before, and can be injected wherever it is consumed.

Right now CommunityDomainBuilder takes a CdpQuery.NcCommunity and its nested fragments and builds domain objects with named arguments. It sets variant, imagesUrls and description on PropertyDomain, street on AddressInfo, and displayName, phoneNumber and imageUrl on ContactInfo. On CommunityHome it sets isMoveInReady, moveInCompletionDateUnix, floorPlanImageUrl and availableHomeInfo. On the home domain it sets baths and sqft. The class has a bare no-arg constructor, so anything that needs it has to create it directly.

The domain classes now use different parameter names. These are hdpVariant, photoUrls, propertyDescription, streetAddress1, contactName, contactPhone, contactImageUrl, moveInReady, moveInCompletionDate, mediumImageLink, homeDomain, bathrooms and livingArea. Because the builder uses named arguments throughout, every old name is now a compile error. The fix is a rename at each call site, and each value passed stays exactly the same. For example, data.displayName still goes into the contact's name slot, and the baths quick fact still feeds the bathrooms field. I could switch to positional arguments to dodge future renames, but that would silently misassign fields whenever parameter order shifts. Named arguments are worth keeping, especially with several nullable Strings side by side in AddressInfo and ContactInfo.

I also want the builder to be injectable. It holds no state and has no dependencies, so an @Inject constructor() is enough for the graph to provide it. I don't need a provider method or a module entry, and I leave the class unscoped because a fresh instance costs nothing. The javax.inject.Inject import comes along with it. Wherever the builder is used, the caller should probably receive it by injection instead of calling the constructor. Those sites still need a look, along with any test that constructs it directly.

A few edge cases come with the rename. moveInCompletionDate keeps the existing conversion: the raw value is cast with as? Int and wrapped in Date(it.toLong()). Non-Int values still become null. The new name drops the Unix suffix, but the conversion does not change, and whether an Int timestamp is in the units Date expects is outside this change. Buildable plans still leave moveInReady, the completion date and yearBuilt unset, so they rely on the model defaults. I should confirm those defaults still exist under the new names. The available-home address still maps streetAddress into streetAddress1 and still has no zip code.

Other code must follow the renames. Any UI or view-model code that reads these properties under the old names needs updating. That includes imagesUrls, floorPlanImageUrl, availableHomeInfo, sqft and the others. Test fixtures that build PropertyDomain, CommunityHome or ContactInfo with named arguments will need the same renames.

A test should feed a representative NcCommunity into convertToDomain and assert on the result. It should check that hdpVariant is CommunityDetailsPage, that photoUrls drops null images, and that propertyDescription matches the input. It should check that both the community and sales-office addresses carry streetAddress1, city, state and zipCode. The contact fields should map from displayName, phoneNumber and imageUrl. Available homes should keep moveInReady and yearBuilt, and the completion date should be null for a non-Int value. The bathrooms and livingArea quick facts should come from the baths and livingArea chip types, not be swapped. A simple check that the builder resolves from the injection graph would cover the constructor change.